The gift voucher redeem flow's "no internet" toast, like the other offline toasts, is shown through an opaque, unreadable helper call with an unexplained style constant. The call should read clearly as a warning toast from the toast library, so the code is maintainable while the message and duration stay the same.

Right now NoInternetToast.run builds its toast through d.s.a.a.a_2.a. It passes the fragment context, the no-internet string fetched through AppUtils.a, a duration of 1, the style constant d.s.a.a.a_2.b and false, then calls show. The name says nothing about which library this is or what style b means. The flash sale runnables, the redeem history retry tasks and the top-up runnables all make the same call, so all of them share the same readability problem.

I'll call FancyToast.makeText directly, pass FancyToast.WARNING as the style, and add the import. The arguments stay the same, and I'm assuming b is the warning style; I need to confirm that before the swap, or the toast colour will change. I'll keep AppUtils.a unchanged here. A test should check that the toast still shows the no-internet text with duration 1 in the warning style.